The permission gates in MyWidgetsFragment and the other shortcut screens compare PermissionUtil.checkPermission to a bare -1. A reader can't tell what -1 means without a comment next to it. These checks should name the Android "permission denied" result, with the same behaviour as today.

Today both branches of the widget request in MyWidgetsFragment (the dynamicItemType == 1 branch and the else branch) call PermissionUtil.checkPermission(requireContext()). If the result is -1 they show the PermissionDialogConfigurer dialog and return without requesting a widget. The same -1 test, with its own explanatory comment, guards onAppIconClick in the custom app icon home fragment. The literal means "not granted", but only the comments say so. The framework already has PackageManager.PERMISSION_DENIED, which is -1, so comparing against that constant keeps the logic identical and lets the comments get shorter.

I'm keeping the equality check against the denied value rather than switching to "!= PERMISSION_GRANTED". If checkPermission can return anything other than 0 or -1, that rewrite would change which cases show the dialog. PermissionUtil's return values still need a look before anyone tightens the check. The fragment needs the PackageManager import.

A useful test stubs checkPermission to return the denied value and asserts the dialog shows and no request is made. A second case with the granted value should confirm the request still goes ahead.